The code that parses the airport and station XML responses uses local names like airportight, airportight2, airportight32, airportight5 and airportight6 for the DOM Element it casts from each Node. The name is unclear and says nothing about what the variable holds, so readers have to trace each cast to see it is just the airport or station element. These locals should get descriptive names that show they are XML elements of the looked-up airport, so the parsing code is easier to follow. Parsing behaviour must not change: same tags read, same values pulled out.

Today each block gets a NodeList by tag name ("airport" or "Station"), takes item(0) or loops over itemList, and casts the Node to Element. It stores that Element in a variable named airportight plus a suffix, then calls getElementsByTagName on it for "longitude", "latitude", "station_id", "name" or "site". The name is unclear and hides that the variable is just the parsed airport or station element. That is the whole problem: readability, not behaviour.

I'll rename each one to airportElement with the suffix it already had: airportElement, airportElement2, airportElement32, airportElement5, airportElement6. Keeping the suffixes keeps the pairing with first2, first5, first6, doc5 and doc6 easy to see, and avoids a clash where two blocks share a scope. I could collapse airportElement32 into airportElement2, since both cast the same first2. But that would touch structure as well as naming, so I'll leave that cast alone and keep this a pure rename. The other file is getting the same treatment (firstPersonElement becomes reportElement, ptimero becomes index), so the names stay consistent across the project. Calling the "Station" element airportElement5 is a slight stretch, but it still names an airport's station record.

The care needed is that every use of each old name is updated in its own scope, so nothing still refers to a dropped name or to the wrong suffix. Java's compiler will catch a missed reference. Nothing outside the method can see these locals, so no other files depend on them. No new test logic is needed. Existing parsing checks, if any, should still show that the same longitude, latitude, station_id, name and site values come out of sample XML, which would confirm that behaviour is unchanged.